The skip-onboarding action depends on internals it shouldn't touch. It casts the shake controller's state to a concrete snapshot class. It builds the shake config from an unclear trailing integer. It also reaches into obscurely named dispatcher fields and builds the view model's coroutine bodies itself instead of calling the view model. Any change to those internals breaks the action. I want it to work only through the public surface of the shake controller and the view model, with exactly the same behaviour as today. The region chosen must still be 1418 for RU and 1827 otherwise, and onDone must still fire without waiting.

Today `invoke` performs haptic feedback and then sets the shake config. To do that it casts `shakeController.shakeConfig` to `SnapshotMutableStateImpl` and passes a `ShakeConfig` whose last argument is the bare value 1948, and it is unclear what that value stands for. It then emits the `onBoardingCompleted` analytics event by reading a field on `OnBoardingMarkingKt`. After that it starts the save job itself: it calls `BuildersKt.d` on `ViewModelKt.a(viewModel)` with `DefaultIoScheduler.c`, passes a hand-built `OnboardingViewModel$saveOnBoardingState$1`, and leaves an unused local read of `Dispatchers.a`. It starts the region job the same way on `appScope` with `OnboardingViewModel$selectRegionManually$1`. Each of these is an implementation detail of another class, so this action is fragile.

I plan to go through accessors: `shakeController.getState()`, a `ShakeConfig` that names `AnimationType.SPRING` plus explicit trailing values in place of the opaque integer, `getOnBoardingCompleted()`, `viewModel.saveOnBoardingState()`, and a small helper `SelectRegionManuallyLambda(viewModel, regionId)` that owns the region launch. I prefer calling into the view model over keeping hand-built coroutine bodies, because those bodies break as soon as the view model's internals move. One thing still needs checking. I have to confirm that the explicit `ShakeConfig` values reproduce what the old call produced, and that `saveOnBoardingState` and the new helper keep the current scopes: the view model scope on IO for saving, and `appScope` on `dispatchers.io()` for the region lookup. The existing comment relies on the region job outliving the view model.

The same cleanup has to happen in `NextPageAction` and in `OnboardingRegionCallback`, which has a location-based counterpart. Tests should pin down several things: the call order (haptic, shake, event, save, region, then `onDone`), the region id of 1418 for `CountryCode.RU` and 1827 for any other country or no selection, and that `onDone` runs immediately without waiting for either job.